The helpers for dialog keyboards, navigation and view extensions are scattered across several packages under inconsistent names. The same FlavorDialogs object is imported from utils in some files and from navigation or helpers in others. Consolidate them under one consistent set of packages and names, so every caller uses the same entry points and the code is easier to find and maintain.

EditCatalogDialog imports forEachChild from an extensions package and calls FlavorDialogs.hideKeyboard from utils when the cancel button is pressed. Other screens refer to FlavorDialogs and AppNavigator through different packages (utils, navigation, helpers), and showOrHide is called as a plain function. The helpers are being regrouped. Keyboard and dialog helpers become DialogHelper and Navigator under a keyboard package. View extensions move to a view package, where showOrHide becomes a receiver-style extension. For this dialog, that means pointing the imports at view.forEachChild and keyboard.DialogHelper and calling DialogHelper.hideKeyboard(this, catalogName). The behaviour stays the same: hide the keyboard, then dismiss.

I'm renaming the helpers rather than adding aliases, so every caller has to move in the same step. That includes StashLeftDialog, where hideKeyboardOnDone becomes hideKeyboardAndClose; FlavorsFragment, where the text watcher also becomes EmptyTextWatcher; and UserRecipesFragment. Any remaining references to the old paths still need a search. A build that compiles is the main check. A quick UI test should confirm that cancelling the dialog still hides the keyboard and closes it.